On the task cash record screen, pulling to refresh while offline leaves the refresh spinner running forever, because nothing ends it. The refresh should always finish, including offline. The record loading should also stop being tied to an app-wide lifetime once the screen closes.

Right now loadCashRecords checks NetworkUtil.isNetworkAvailable and only inside that branch starts a coroutine. That coroutine always reaches refreshLayout.finishRefresh. When the network is missing, the function just returns, so a pull-to-refresh gesture never gets finished and the layout stays in its refreshing state. I'll add an else branch that calls finishRefresh directly. The coroutine is also launched on GlobalScope, even though the activity already implements CoroutineScope by MainScope and imports cancel, which is probably called in onDestroy. Launching on the activity's own scope lets that cancellation reach the request, so a late response won't touch views after the screen is gone. The GlobalScope import then goes unused.

ToCashRecordActivity has the same shape in getToCashListRecord, so it gets the same two fixes. A test should open TaskCashRecordActivity, clear the active network through the ConnectivityManager shadow, trigger a refresh, and assert that the SmartRefreshLayout settles back to RefreshState.None.